In the gift panel, the "no gifts" empty-state message shows up on pages that actually contain gifts, and it stays hidden on pages that are empty. The empty state should appear only when a page has no gifts, so users aren't shown a contradictory message.

In GiftListLayout, the method that receives the gift list checks list.isEmpty() and toggles binding.layoutEmpty. The branches are inverted. An empty list calls ViewUtils.hide on the empty layout, and a non-empty list calls ViewUtils.show. So the "no gifts" view is visible exactly when there are gifts. The fix is to swap the two calls: show when empty, hide otherwise. The alternative of negating the condition works just as well, but swapping keeps the same shape and the existing variable names. The copy into giftList that follows is unaffected.

I'm assuming ViewUtils.hide sets the visibility to GONE rather than INVISIBLE. That still needs a quick check, because the test should pin this down. In the chat gift-send test, once the "Rose" gift is shown, I'll walk up from that text to its enclosing GiftListLayout and assert that binding.layoutEmpty reports View.GONE. A page with gifts must hide its empty message.